The build breaks because the base fragment's injection code still imports and casts to the subscription screen's fragment, even though that screen's source is kept out of the build (as the README says). The base fragment should compile and inject correctly without that screen present, and still build the subscription component, so the rest of the app builds and runs normally.

In HiltBaseFragment, two of the injection switches have a branch for the subscription screen. Each one calls ensureComponentManagerOne, checks and sets the injected flag, and gets a SubscriptionFragmentInjector from generatedComponent(). It then casts this to SubscriptionFragment and assigns purchaseManager from the AppComponent module's purchaseManagerProvider. The import and those two casts are the only ties to a class that no longer gets compiled, so compilation fails here. The comment above the first branch also talks about the purchase manager and a "variant 6" dark-mode provider, which will be stale once the assignment goes.

I could try to bring the screen back into the build or add a stub class, but the README deliberately keeps that screen out, so I am keeping that decision. Instead I will drop the import and both purchaseManager assignments. I will keep the rest of each branch as it is: the component-manager call, the injected guard, and the generatedComponent() lookup, so the component is still built. I will also rewrite the comment so it says why only the component is built. The injector local becomes unused, which is harmless. I still need to search the project for any other references to SubscriptionFragment or its purchaseManager field. A test should confirm the module compiles and that these branches run without a ClassCastException, while the other cases stay unaffected.